In the user list, searching only looks at the users from the first page. Users loaded later by scrolling never turn up in search results. Clearing the search box also removes them, leaving only the first page. I want search to cover every user loaded so far, and clearing the search to bring back the whole loaded list, later pages included.

The adapter keeps `users` as the caller's list and also takes an `originalUsers` snapshot in the constructor. The filter clears `users` and rebuilds it from `originalUsers`. When `onResult` gets a "USER" response with at least `AppConstants.defaultOffset` rows, it appends `AppCache.users` to `users` only. So anything loaded by pagination is missing from `originalUsers`. Any filter drops those rows, even the empty one that should restore everything. The existing comment even says so.

The simplest fix is to append the same page to `originalUsers` at the point where it goes into `users`. Then the snapshot always matches everything loaded. I considered rebuilding `originalUsers` from `users` whenever the filter runs. That would capture an already-filtered list, so it is wrong.

`usersCopy` is a separate snapshot. I'm not sure anything relies on it holding later pages, so it probably needs a look, but I'll leave it alone for now. I'll rewrite the constructor doc and the filter comment to match the new behaviour.

The test should scroll to load a second page, then search for a name that exists only on that page and expect one match. Clearing the search should then give the full count across both pages.